Several parameter and local names in the note reminder code say nothing about what they hold. The static cancelReminder takes the NoteDetails activity but calls it mContext, as if it were a field. The date-set callback names the year `i`. Readers misread these easily, and misreading can cause bugs when someone touches the reminder flow. The names should be tidied so they describe their contents, with behaviour left exactly as it is.

In NoteDetails, cancelReminder is static and receives a NoteDetails instance named mContext. It uses that instance for getSystemService, to build the Intent aimed at AlertReceiver, for PendingIntent.getBroadcast with request code 1 and flags 0, and then to set note.reminderMode to false and the alarm button text to "Add reminder". The "m" prefix suggests a member field, and "Context" undersells it, since the method reaches into the activity's note and alarmButton. I'll rename it to activity. In the DatePickerDialog listener, onDateSet's second parameter is `i` but is written straight into Calendar.YEAR, so calling it year makes that line self-evident. Both are pure renames. The method signature's type stays NoteDetails, so callers don't change. The PendingIntent match (request code 1, same component) is untouched, so cancellation still finds the alarm set by scheduleReminder.

The same cleanup fits neighbouring files. In AlertReceiver, bundle replaces `b`. In Note, tmpRemeMode becomes tmpReminderMode, writeToParcel's parameter becomes flags, and the raw Creator becomes Creator<Note> with typed createFromParcel/newArray. That last one changes return types, but the same objects come back. In NotesDB_Impl a temporary is inlined. No new behaviour needs testing. An existing or simple check should still show that cancelling a reminder clears reminderMode and resets the button text, and that a Note survives a parcel round trip.